The side-menu test's expected menus for roles "0", "1", "2", "6" and "8" are written out in full for every role. The office, "my" and settings sections appear verbatim several times. Adding or renaming one menu entry means editing the same rows in three or four places, and it is easy to miss one and end up with a test that disagrees with itself. I want each shared section defined once and reused by every role that shows it. The expected row order and contents for each role must stay exactly as they are today.

In its static initializer, SideMenuTest fills MENUS with one literal Object[][] per role key. Each row pairs a string resource id with either an activity class or null, and null marks a section header. Reading the five tables side by side, the duplication is plain. The office block (apply_name_bg through apply_name_gztx) appears identically in roles 0, 2 and 8. Those same three roles end with an identical "my" block that includes my_gztx, my_hyssq and my_cfms. Roles 1 and 6 share a shorter "my" block without those three entries. All five roles end with the same settings block of password, version and suggest.

I want to pull these out into named static arrays: an office block, a full "my" block for the office roles, a reduced "my" block for the member and the handling unit, and a settings block. Each role then becomes a concatenation of its own leading section and the shared ones. The parts unique to a role stay inline: the proposal rows of 1, 2 and 6, and the duties rows of 1 and 8. Keeping them inline means each role's distinct content is still visible where the role is registered.

To concatenate I need a small helper that takes varargs Object[][] and returns one flattened Object[][]. A list accumulating Arrays.asList of each part, then toArray(new Object[0][]), is the simplest form. I considered listing shared row indices or building the menus in a loop, but either would obscure the expected content. Plain concatenation keeps the order explicit at each put call. I'll write the collection types fully qualified so I don't have to touch the import block.

Ordering matters because Java runs static initializers in textual order. The shared arrays must be declared above the static block, or the simple-name references to them in the static block would be illegal forward references and the test class would not compile. The role-specific rows must also keep their existing order: role 2 lists proposals, then office, then my-office, then settings, and role 8 lists duties first. Another point is that the concatenated arrays share the same inner row objects across roles. That is fine as long as the test only reads the rows. If any code mutates a row it would now affect every role, so I'll check that nothing writes into MENUS entries.

No production code needs to change. The only risk is that a transcription slip alters what the test expects. I will check each role's flattened sequence against the old literal, entry by entry. The two "my" variants differ in content and not just length: the full one places my_gztx between my_hytx and my_hytz, and has my_hyssq and my_cfms, while the short one has none of these. Mixing them up between roles 1/6 and 0/2/8 would be the most likely mistake.

As for what the test should pin down, it keeps asserting that the popup for each role shows exactly these headers and items, in this order, and that each item opens its class. Running it for every role after the refactor should give the same results as before, which confirms that the expected tables are unchanged.